Several helpers behind list numbering and shape text are named in ways that mislead anyone reading the code. The call that returns how many entries a document table holds, the accessor that gives a text object's offsets inside its document, and the lookup that finds whatever object sits at a document position all have names that suggest something narrower or different. Callers in list renumbering, style linking, shape selection and sheet editing should read clearly and consistently. Numbering, offsets and content checks must behave exactly as they do now.

The list code repeatedly asks the document's door data for the number of entries in table 52 through `Dispatch.getCount`, then walks them with `Dispatch.get(door, 52, i)`. It does this in `resolveLinkedStyles`, in `markAllDirty`, and when picking a default insertion index before `CellFormatter.findList`. Wherever it needs a text object's position, except in the non-attached branch, it calls `getRange().getStart(doc)` or `getEnd(doc)` on a `TextContent`. That happens in renumbering from a found text object, in the per-shape loop that skips editor type 10, and in collecting offset pairs when attaching a document. When it meets a '\b' marker while deciding whether a paragraph has content, it calls `ShapeLayoutUtil.getShapeAt` and treats layout type 6 as content.

None of this is broken in behaviour. The problem is the names. `getShapeAt` returns an `ISolidObject` that may not be a shape, which is why the caller checks the layout type. `getRange` hands back something that is really the object's content span within the document. `getCount` is a plain size query. I am settling on `Dispatch.size`, `TextContent.getContent()` and `ShapeLayoutUtil.getObjectAt`. These are probably just the same methods under clearer names, and I still need to confirm that in their definitions. The same pass touches other callers. `ListStyleHandler` has the identical '\b' check. `ShapeSelection` and `SheetEditor` compute start and end offsets from `TextContent`. `CustomAnimationPane` reads two effect fields whose current names are unclear. Renaming at the definitions forces every call site to move together, which is what I want.

I could keep the old names as deprecated forwarding methods so call sites migrate gradually. That leaves two spellings of the same thing in the codebase, and readers would still hit the misleading one. A straight rename is small enough to do everywhere at once, and the compiler will flag any caller I miss. I also considered renaming only inside this file, but the helpers are shared, so a local alias would just add confusion.

Because this is meant to change nothing at runtime, the points to watch are the ones where a mistaken mapping would quietly shift results. Each `getStart`/`getEnd` pair must move together, so the range list built when `attach` is true still has matching start and end entries. The non-attached branch that uses `getStartOffset()` stays as it is. The `enableList[6]` branch must still return after the first match and only fall back to the second lookup when the first finds nothing. The content check must still count only layout type 6 objects. In `CustomAnimationPane` the run test compares an effect against the previous one. Whatever the renamed getters return, they must be the same fields as before, or the filtering of master effects would change. `SlideLayout`'s layout-name setter in `ShapeSelection` is being pointed at a differently named method, and I still need to check that it writes the same property.

A test should pin behaviour rather than names. Renumbering a document with bulleted shapes should produce the same numbers. Collected offset pairs for attached text content should match the object's real start and end. A paragraph made only of an object marker should count as content exactly when the object there has layout type 6. Iterating table 52 in `markAllDirty` and `resolveLinkedStyles` should visit every entry, with null entries still skipped where the code skips them.